The SDK's HTTP client has its own Callback and Response types, so its responses cannot use the envelope handling that the OkHttp-based ResultCallBack provides (success, data, server refusal, unreadable body). Screens such as login, which must read the login switch, need that same unwrapping and the same error hooks without copying the logic.

Today ResultCallBack's onResponse handles an empty body itself. It then reads the body with string() and, inside one try, unwraps the envelope into onSuccess, onData or onError. That parsing is tied to OkHttp's Response, so the SDK's own client has no way to reach it. Subclassing and faking an OkHttp Response would be clumsy. A second copy of the parser would drift. So I am pulling the text handling out into a public parseResponse(String?). onResponse reads the body once, since string() consumes it, and passes the text in. The null-or-empty check moves into parseResponse, so a subclass that feeds in text gets the same empty-body error.

A Java subclass in com.htsd.sdk.http can then call parseResponse with the response text. Its onFailure reports REASON_FAILURE. The tests should cover several cases. Object data must arrive both as text and as a JSONObject. Array and null data must come only as text. A refusal must pass the server's msg with REASON_RESPONSE_FALSE. A body that is not JSON must give REASON_JSON_EXCEPTION.